The settings-listener code around the dialog selection handlers has leftover no-op calls such as `LiveConfig.getInstance().getClass()` and needless temporaries that box the selected position before it is stored. These make the handlers harder to read. The cleanup should leave stored preferences and channel-restart behaviour unchanged.

In the case 0 branch of `ChannelAddressAdapter`, the handler tells the dialog's adapter about the new position. It then calls `LiveConfig.getInstance().getClass()` and throws the result away. Next it boxes `position` into an `Integer value` and passes that to `Hawk.put` under the decoded key. The `getClass()` call does nothing useful. The temporary is also redundant, because `Hawk.put` can take `position` directly and autoboxing produces the same `Integer`. I am dropping both. The stored value is still the list index, and the decode-type check that restarts the current channel stays as it is.

The same pattern shows up in sibling listeners (`HawkThemeListener`, `ThemeDialogListener`, `BackupDialog`, `AddressSaveListener`, `ButtonClickListener`), so I'll clean those together. Where a `LiveConfig` import becomes unused, it goes too. `getInstance()` might have side effects on first use, so that still needs a check. A test should confirm the preference written under the key still equals the selected position.